Several job-test classes each carry their own private copy of the same small helpers. OrderRulesTest has a private `lot(id, title)`, SellerTest has a private `openLot(id, title)` and its own popup-menu chooser, and ListingRulesTest has a private `openLot(title)` and `dialogTexts()`. The copies differ only in name and drift apart over time. Each test file also has to import OfferActivity and the Robolectric shadows itself. I want these common steps to be available to every test that extends AppTest, so tests read the same way. Test behaviour must not change.

In OrderRulesTest, the private `lot(id, title)` launches OfferActivity through the local `open` helper with an "offerId" extra. It then asserts that the title appears within 15.0 seconds. SellerTest has an `openLot(id, title)` that does exactly the same thing through AppHost.launch. ListingRulesTest has an `openLot(title)` that taps the lot's tile on the home page instead. The logic is duplicated and only the name differs, so a test author has to remember which spelling a given class uses.

The base class is the natural home. AppTest already holds shared steps such as signIn, startMain and openProfile. I'll put both `openLot` overloads there, along with `dialogTexts`, a `user(login)` lookup and an `openTab` that openProfile reuses. Once that is in place, the local `lot` in OrderRulesTest can go. Its three call sites become `openLot(5001, ...)` and `openLot(5014, ...)` with the same titles. The OfferActivity import is no longer needed. I keep the private `open` helper, because it is still used for the other activities, and the 15.0 timeout stays the same in the shared version.

SellerTest's `chooseOption` is close to the existing `choose(view, title)` helper, which the phone-lot test in that class already calls, so it can switch to `choose` on `R.id.regular_options`. I still need to check that `choose` waits long enough for the popup to fill, because `chooseOption` waited up to 15.0 seconds. One risk is overload ambiguity between `openLot(Long, String)` and `openLot(String)`, but the parameter counts differ, so Kotlin resolves each call without trouble. No new test is needed. The existing OrderRulesTest, SellerTest and ListingRulesTest cases should pass unchanged, which shows the shared helpers behave like the old private ones.